Logging in and registering currently put the user's username and password into the request address along with the other query parameters. We want those two values sent in the request body instead, so they no longer appear in the address. Other requests that carry nothing sensitive should keep working exactly as they do now.

Right now `getDlsResponseBody(String url)` always opens the connection with method "GET" and reads the reply line by line from the input stream. Both the login task and the registration task build one long URL. After `data[id][]`, they append the username and password as two `data[params][]` entries encoded with `Uri.encode`. So the credentials end up in the address. I add an overload that takes an optional form body. The existing one-argument method delegates with null, so every other caller stays on the GET path untouched. When a body is given, the request becomes a POST with `setDoOutput(true)` and a form-urlencoded Content-Type, and the body is written as UTF-8 bytes. The response reading is shared, so I avoid a second copy of it.

The two tasks keep the rest of their parameters in the query and move only the two `data[params][]` pairs into the form string. Whether the server accepts parameters split between query and body, and in the same order, still needs a look. A test should check three things. With a form body, the method is POST and the body holds exactly the encoded params. The URL no longer contains them. Without a body, the request is still a plain GET.